The profile stats row, which shows friends, rooms and hours together in one line, doesn't match the rest of the profile screen. Its background is framed differently from the other profile cards. The separators between the stats don't read as separators standing between side-by-side columns. The hours-together value is formatted as a generic duration rather than as an amount of time spent watching together. I want the row to look like the neighbouring cards, with proper column separators and a watch-time reading for hours together. The dash should still appear when there is no value.

Today StatsRow builds its row modifier in layers. It applies horizontal padding and bottom padding, fills the width, and then wraps the result in ComposeProfileComponents.withBorderPadding with an 18 radius-like argument before adding inner padding of 6 and 14. Between stats it calls ComposeProfileComponents.showDivider(0, composer): once after the friends cell and once after the rooms cell, and only when hours together is shown. The hours cell takes LastSeenValue.seconds and passes it to ComposeProfileComponents.formatDuration, falling back to the dash placeholder when the value is null.

Each of these three problems traces back to a helper that is too general. withBorderPadding probably gives only a bordered frame, not the card surface the other profile sections use. showDivider is probably a horizontal rule meant for stacked content, so it doesn't suit a row. formatDuration probably formats seconds as a clock-style duration rather than watch time. I could tweak the arguments to these helpers or restyle locally in StatsRow. But keeping the styling inside ComposeProfileComponents keeps this row consistent with the other cards, so I am swapping the calls to cardSurface, showVerticalDivider and formatWatchTime. Those helpers need to exist in ComposeProfileComponents with the same argument shapes as the calls they replace, and I still need to confirm that. The modifier, the 18 argument, the composer and the 6/14 inner padding stay as they are. Only the wrapper changes. I'm also adding the kotlin.Unit import, probably for the remembered click lambdas.

The group structure has to stay unchanged. The replaceable group keys around each divider (-1503488330, -1503475210, and 610558624 for the no-divider branch) must wrap exactly the same calls, or recomposition slots will shift. The null branch still yields the placeholder string, so formatWatchTime is only ever called with a non-null lastSeen. When hours together is hidden, no divider follows rooms, same as before.

A test should render the row in three states: all three stats, hours together hidden, and hours together null. It should check that the separators appear only between present cells and that the dash shows for the null value. A separate unit test for the watch-time formatter should cover zero, sub-hour and multi-hour second counts.